BubbleLayout reads the "com.code.bubbl" shared preferences in three places: the long-press hit handling, the snackbar text choice, and setList. Each call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is not obvious when scanning or reviewing. The preference reads should state their mode by name. Behaviour must stay exactly the same: the same preferences file, the same SHOW_COMPLETED lookup and the same results.

Today the long-press path reads SHOW_COMPLETED to decide whether to refuse reopening a task once more than 41 are active. The snackbar code reads it to choose between "Task Added" and "Task Finished", and setList reads it to filter the list. All three fetch the preferences with getSharedPreferences("com.code.bubbl", 0). The 0 is Android's private mode, but it appears as a magic number. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so there is no change at runtime. The file name, key, default false and the 41 threshold all stay as they are. Context is probably already imported, since the view calls getContext() and passes contexts around, but I'll check the import before building.

I also considered pulling the repeated lookup into a single helper or a cached SharedPreferences field. That would save repetition, but it changes structure beyond the stated need. A cached field could also go stale if the preference changes while the view is alive, so I'm keeping the three separate reads and touching only the mode argument. Other files may read the same preferences with a bare 0; they would be worth a look for consistency, but that is separate from this change. Because the constant equals 0, no new test is strictly needed. The existing behaviour is what should stay pinned: with SHOW_COMPLETED true the snackbar says "Task Added", otherwise "Task Finished", and setList filters the same way as before.